The award recommendation test adds only one achievement per level: one competition, one year, and always the first achievement choice ("Gold"). It cannot show that several entries under the same level are kept, kept in order, drawn under their own level, and sent with the right achievement value and certificate. A list that drops or reorders rows, or ignores the selected achievement, would still pass. The test should add several entries per level with different achievements, check each row on screen under its level, and check each level's submitted list row by row, in order.

Today the award-flow test fills one achievement sheet per level. It goes through the national, international, state and division add buttons with fixed competition names and years. The `addAchievement` helper always picks position 1 in `spinner_select_achievements`, so every entry carries "Gold". When checking what was sent, the test parses each level's JSON array from `sent` and asserts it holds exactly one entry. It checks competition, year and "Gold", and checks that the certificate path ends with a level-derived file name such as `national.pdf`, with `junior_senior_` stripped from the division key. The detail-screen check looks for those four competitions, the four years and "Gold". None of this tests multiple rows, ordering, or any achievement other than the first.

The gap is coverage, not a code fix. The form keeps a list per level. A one-element list can't reveal a bug that overwrites the previous entry, appends to the wrong level, reverses order, or always stores the first spinner value. I want the data to exercise these cases. Two national entries, one international, one state and two division entries is a spread that mixes singletons with pairs. Every spinner value (Gold, Silver, Bronze, Participation) and six distinct years, 2018 to 2023, appear.

I'll put that data in one shared table, `AWARD_ACHIEVEMENTS`, holding level, competition, year and achievement. Both the filling step and the submission check then read the same source instead of two parallel arrays drifting apart. Certificate file names become the year plus `.pdf`. Years are unique across the table, so each file maps to exactly one row. The level-based naming would collide once a level has two entries. `addAchievement` gains an int parameter for the spinner position. I derive it from the achievement label by its index in a list whose first element is an empty placeholder, so "Gold" stays at 1 as before. The add-button ids go in a map keyed by the short level names, which is how the table names them.

The submission check walks the four JSON keys. For each key it scans the table, treating a row as matching when its level equals the key or `junior_senior_` plus the level equals it. Matching rows are compared in order against the list, and afterwards the list size must equal the number matched. This catches both extra and missing rows. It relies on the JSON preserving insertion order, which is exactly what I want to pin down.

On screen, each level's RecyclerView is probably the sibling right after its add button in the same parent, so I locate it that way; that layout assumption needs a look. I wait, idling the main looper, until the child count matches the expected rows. Then I assert each child has nonzero height and shows its competition, year and achievement text, so rows are laid out and drawn under the right level, not merely bound. Map iteration order doesn't matter there since each level is checked independently.

Finally, the detail-view assertion must list the new values too: "National Games", "Inter Zone Games", "2018", "2019", "Silver", "Bronze" and "Participation". That confirms the submitted application's detail page shows every row, not just the first per level. The existing per-level caption checks after that loop stay unchanged.